Delta table writes never use Photon's Parquet writer. This holds even when Photon and its Parquet writer are both enabled for the session. A transaction's data write runs Spark's row-based writer over the prepared plan of its rows, so plain Parquet writes get a Photon write stage and Delta writes do not. We want table writes to go through a Photon write stage whenever the session enables it. That stage should still enforce the table's invariants and mark its files as belonging to a Delta write. When Photon cannot handle the write, it should fall back to today's path.

Today the transaction's write wraps a WriteIntoDeltaCommand in a DataWritingCommandExec whose child is the plan that was already prepared, and ReduceInsertValueWriteAmplification may rewrite it before executeCollect. The session's Photon rules never see a WriteFilesExec for this write, so the Photon Parquet writer has no way in. The child is a finished physical plan, probably with the invariant checker on top, so I cannot just rerun planning. I want a compiler entry point that takes a WriteFilesExec over a prepared child and returns a Photonized write, or None.

For that I build a WriteFilesExec around the child. It uses the table's file format from deltaLog.fileFormat(tableMetadata), the partition columns, no bucketing, and an option that sets PARQUET_IS_DELTA_WRITE to "true" so the Photon file writer knows it writes for Delta. I hand it to PhotonStageCompiler.tryPhotonizeWrite and fall back to the original child with getOrElse. The command's child becomes that result, and the command itself stays the same. Doing the Photon check inside the compiler keeps the gating in one place. The compiler checks PHOTON_ENABLED, PHOTON_PARQUET_WRITER_ENABLED and the supported data types. For partitioned tables it has to cluster the rows, and if clustering cannot be built it returns None. The call must stay inside sparkSession.withActive so the confs come from the query's session. I also need imports for PhotonStageCompiler, DatabricksSQLConf and WriteFilesExec.

Edge cases: unsupported column types, Photon off, and partition clustering that cannot be created all have to leave the old plan untouched. A test should do a real Delta save with Photon on. It should also build the write over a DeltaInvariantCheckerExec and assert that the write stage's child wraps a PhotonInvariantCheckerExec, and that the file writer node's format has isDeltaWrite set.